The paged book list opened for a tag, an author search or a ranking top list is a class called BookListFragment2. That name says nothing about its job, and it reads like a leftover copy of BookListFragment. Give it a descriptive name so callers and tests read clearly. Its behaviour should stay the same.

The fragment under the old name shows a paged list of books for an action and tag, 20 books per full page. Its ViewFlipper has four children: 0 loading, 1 list, 2 failed, 3 no network. Callers start it through HostActivity.start and pass "action", "tag" and "title" extras. These callers are the BookDetailFragment author click, BookNavigator's tag open and RankingTagClickListener. Its helper classes hold a typed reference to it. These are BookListBackListener, BookListRefreshHandler2 and BookListLoadCallback, plus the type-token class it builds for Gson. The "2" suffix makes it easy to mix up with BookListFragment. Adding a wrapper or alias would keep both names around, so I rename the class outright.

Every reference has to follow. That covers the import and the class literal in each caller, the field and constructor types in the helpers, and the type token, which gets a matching name. I tidy the helper constructor parameter names while I'm there. In DiscoverListsTest, clicking the first male tag while offline should still give an instance of the renamed fragment. That fragment's "tag" argument should be "玄幻" and its flipper should show child 3. DiscoverFoundTest and DiscoverBookTest should check the started class name against the new class.